Our fragments each keep a hand-held Rx subscription field and tear it down manually, in onDestroyView in most fragments and in onPause in one. Every fragment repeats this boilerplate slightly differently, for example with or without an isUnsubscribed check or nulling the field, and it is easy to forget when adding new requests. I want BusinessFragment, and the similar fragments, to drop that manual bookkeeping. Their network subscriptions should still stop at the same lifecycle point so callbacks never touch a destroyed view.

Right now BusinessFragment stores the result of mDataManager.getBusinessUpdates()...subscribe(...) in mSubscription and overrides onDestroyView just to unsubscribe and null it before calling super. The other fragments follow the same pattern, each written a little differently. The callbacks update the adapter and show a Snackbar, so the subscription must not outlive the view. Since BaseFragment is used to call bindUntilEvent, I'm assuming it is already, or will be, an RxLifecycle-aware fragment that emits FragmentEvent. That still needs a look. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain and delete the field, the override, and the rx.Subscription import. That keeps the teardown point exactly where it was, at DESTROY_VIEW.

I'm placing compose after observeOn(AndroidSchedulers.mainThread()) and before subscribeOn(Schedulers.io()). subscribeOn affects the upstream regardless of where it sits, so ordering doesn't change threading. I'll apply the same edit to DownlineActivityFragment, RspCalculatorFragment, EcardRedeemFragment and NewReferralsFragment. EcardSummaryFragment subscribes in onResume and unsubscribed in onPause, so it must bind to PAUSE, not DESTROY_VIEW. Otherwise repeated resumes would stack subscriptions. A test should check that once the fragment reaches DESTROY_VIEW (or PAUSE for the summary screen), a later emission from the data manager no longer reaches the adapter or views.